Asking the view model for cached remote config entries of a type that has nothing cached should give back an empty list. Callers should never have to deal with a null. Parsing of fetched remote config JSON must keep producing entries once the JSON object's map accessor is renamed.

Right now getCachedConfigs hands back whatever RemoteConfigCache.getEntriesByType returns, and its declared type is a non-null List. The cache lookup is probably becoming nullable for types with no entries. If so, this line either stops compiling or lets a null leak to screens that expect a list. I'm defaulting the result to emptyList() with an elvis. I'm not widening the return type to a nullable list, because then every caller would need its own null handling for what is really just "nothing cached".

In the fetch path, the parsed remoteConfigJson is read through an accessor named map2, which is an unclear name. The JSON object's map accessor is probably being renamed to map, so this read has to follow. The existing null check on jsonMap and the rule that every RemoteConfigType key must map to a JSON array stay as they are. A test should pin two things. First, getCachedConfigs returns an empty list, not null, for a type with no cached entries. Second, a well-formed config JSON still yields the expected entries after parsing.